The playlist service's load and expand handling uses local names that do not match what they hold. The expand path reads a filename extra into `saveAsName` and four resource ids into `filesId`, `titlesId`, `descripitionsId` (misspelled) and `trackTypesId`, and keeps the playlist id in `key`. The load path has `maxage` for a value in milliseconds, and `broadcastError` calls its id parameter `key`. Readers must map each name back to its extra to follow the code. The names should follow the extras they come from, with the misspelling fixed, and behaviour should not change.

The LOAD branch of `onHandleIntent` reads `EXTRA_MAX_AGE_MILLISECS`, with a default of 86400000L, into a local named `maxage` and passes it to `loadPlaylist`. The EXPAND branch copies `playlist.id` into `key` and reads the four resource-id extras into `filesId`, `titlesId`, `descripitionsId` and `trackTypesId`. It reads `EXTRA_FILENAME` into `saveAsName`, derives `saveAfterExpanding` from it and later passes it to `savePlaylist`. `broadcastError(String filename, String key)` writes `key` into `EXTRA_PLAYLIST_ID`. Nothing here is broken at runtime. The problem is that the names describe the wrong thing or describe it vaguely, and one is misspelled.

Each local should be named after the extra it is read from. `key` becomes `playlistId`, the same concept as `EXTRA_PLAYLIST_ID`. The resource ids become `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`, which matches the `EXTRA_*_RES_ID` constants and fixes "descripitions". The max age becomes `maxAgeMillisecs`, which matches `EXTRA_MAX_AGE_MILLISECS` and states the unit. `saveAsName` becomes `filename`, because it comes straight from `EXTRA_FILENAME` and is what `savePlaylist` and `broadcastError` already call their filename parameter. I keep `saveAfterExpanding` as it is, since it already matches `EXTRA_SAVE_AFTER_EXPANDING`. I could also have restructured the expand block, for example by dropping the null initialisations or the `expander != null` check that follows a `new`. That would mix a behaviour-neutral rename with edits that need their own review, so I leave the structure alone.

The rename to `filename` inside the expand branch needs one check. Java rejects a local that shadows another local in an enclosing scope. The LOAD branch declares its own `final String filename`, and I need to confirm it sits in a sibling block and not one that encloses the EXPAND handling. The same goes for `playlistId`. A field with these names would only be shadowed, not cause an error. That still needs a look, because the code would then silently use the local. A build settles the local-variable case.

The comments next to these lines refer to behaviour, not names, and stay accurate. The zero default for the resource ids is still there, and `getStringArray` still throws for an id of 0. The null-filename case still gets through the `!"".equals(filename)` check, so a save can be requested and `savePlaylist` reports `ERROR_SAVING`. Every use site moves with its declaration. That covers the four `getStringArray` calls, both `broadcastError(null, playlistId)` calls in the cancelled-expanding and error-expanding paths, and the `savePlaylist(expandedPlaylist, filename)` call.

Nothing outside this class depends on these names, since they are locals or parameters of private methods. The intent extras and broadcast actions keep their string values, so callers and receivers need no change. The sibling playlist manager classes are being given the same vocabulary, so the naming stays consistent across them.

Behaviour must stay the same, and a test should pin that down. An EXPAND intent with all four resource ids and a filename, with save requested, should still broadcast the expanded playlist and then leave the status at whatever `savePlaylist` sets. An EXPAND that fails or is cancelled should still broadcast an error carrying `EXTRA_PLAYLIST_ID` equal to the current playlist's id and no filename. An EXPAND with a missing filename and save requested should still end in `ERROR_SAVING`. A LOAD intent without the max-age extra should still pass the one-day default to `loadPlaylist`.